The CalvaNex customer validation screen, the first step of the CalvaNex flow, does not fit with the rest of the form screens. It extends a binding activity from a package whose name is unclear and gets its view model locator from another unclear package. It also uses single-letter calls to register lifecycle and LiveData observers. Sibling form screens are being moved onto the shared generic form base in core and the app's DI locator. This screen should match them so it builds against the same pieces and behaves like the other forms.

Right now the activity extends BaseBindingActivity from the `base` package and fetches CalvaNexVm through ViewModelLocator from `di`. In onCreate it registers the view model with `getLifecycle().a(viewModel)`. In setupObservers it wires the loading indicator with `viewModel.loading.g(this, loadingObs)`, while the very next line already uses the normal `observe` for calvaNexApiFailureInformation. The single-letter names are unclear and don't read as the lifecycle or LiveData API at all. So this screen depends on odd, unnamed entry points instead of the standard ones the rest of the file already uses.

The other form activities, such as loan against FD, epay card request, schedule payment edit and ecommerce card activation, are moving to BaseGenericForm in `com.dalbetra.banksmart.android.core.base` and ViewModelLocator in `app.di`. They use `addObserver` and `observe` directly. I'll do the same here rather than keep a separate base just for this screen. That keeps the form code, loadingObs, mBinding and the setupObservers hook coming from one shared place. I still need to check that BaseGenericForm exposes everything this class relies on: mBinding typed on the generic parameter, loadingObs, setupObservers and the form code setup. The explicit cast of mBinding to ActivityGenericContainerBinding can stay; it is harmless. The ParcelUtils import from `parcel` already matches the siblings.

A test should confirm a few things. The screen starts with the merchant name as its title, and the view model is attached as a lifecycle observer. Loading toggles the indicator through loadingObs, and a failure shows the error. A successful validation opens CalvaNexTopupFormActivity while this screen stays on the back stack.